The hit-testing code in the waypoints layer uses misleading names. A flag called "hasBitmap" is true when the tapped item is a WayPointMarker, not when it has a bitmap. The isInside helper calls its marker-symbol parameter "item", which is easy to confuse with the layer's items. The names should say what the values really are, so the tap logic is easier to read and maintain, with no change in behaviour.

Right now the tap handling sets a boolean to `item instanceof WayPointMarker` and calls it `hasBitmap`. Whether the item has a bitmap is a separate question, and isInside asks it itself with `getBitmap() != null`. I'll rename the flag `isWayPointMarker` so the condition reads as the type check it is. isInside takes a `WayPointMarker marker` and a `MarkerSymbol item`, and the name `item` clashes with the loop's `item = cli.item` in the caller. Calling them `wayPoint` and `symbol` makes the fallback clear: use the waypoint's own bitmap size when it has one, otherwise the symbol's.

This is only renaming. The null checks, the fallback order and the hotspot offset stay exactly as they are. The same kind of cleanup is happening in AdventureSectionsLayer, where dWidth becomes markerSize and dWidth2 becomes descWidth, so the naming stays consistent. I'll compile to make sure every use is renamed. Existing tap tests should pass unchanged. A useful test would pin down that a WayPointMarker with a null bitmap still falls back to the symbol's bitmap size.